The spot order entry test checks that the form shows the sell side's remaining BTC balance, but it never checks what happens when a user taps the balance title. That tap should open the assets dialog, which shows the same balance, and the dialog's button should close it. Without coverage, a regression in this path (the dialog not opening, showing the wrong figure, or not dismissing) would go unnoticed.

The test in SpotOrderEntryTest already waits until tv_available_balance on the order form contains "0.006" for the sell side. That is the natural point to exercise the balance title, because the expected value is known there. I want the tap to go through SpotSteps.tap on tv_available_balance_title so it behaves like a finger's tap. Then I look the dialog up in the SpotFragment's child fragment manager under the tag "showAssetsDialog". I assume that is the tag the fragment uses when it shows TradeAssetsDialog, and I still need to confirm it. Checking the fragment manager is more direct than searching the view hierarchy, and it lets me assert afterwards that the fragment is really gone, not just hidden.

The assertions should pin down four things. The dialog fragment exists. It is added and its Dialog is showing. Its tv_available_value reads exactly "0.006000BTC", which checks the formatting with six decimals and the unit, not just a substring. Tapping positiveView removes the fragment by tag. This needs assertNotNull and the TradeAssetsDialog import. Dismissal may be asynchronous, so TestApp.tap probably has to let pending transactions run before the assertNull. I should check that, or the test could be flaky.